The search-sections view model factory, like its siblings for paginated lists, search and profile, is typed against short, opaque names whose meaning is unclear: its factory contract, its provider fields and parameters, and its non-null check after calling the module. Anyone reading or wiring it cannot tell which contracts it satisfies, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency wiring expects. It should plainly implement Dagger's factory contract, take standard providers, and keep rejecting a null result from the module.

Right now SearchSectionsViewModelFactory implements h.a.c of ViewModelFactory<SearchSectionsViewModel>. It holds a SearchSectionsModule and three providers typed as j.a.a, for SearchStore, TrackingModule and BaseApplication, and both the constructor and the static create take the same j.a.a types. Its static provide method calls module.provideSectionsViewModelFactory with the resolved values, passes the result to h.a.f_2.e, and returns it. What those short names mean is unclear. From how they are used, they probably act as the factory interface, the provider interface, and a null check on what the module provides, but the code does not name the contracts it relies on.

I am mapping each one to its standard counterpart. The class will implement dagger.internal.Factory, the three fields and the constructor and create parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am writing these names fully qualified instead of adding imports. That keeps the edit inside the declarations and leaves the import block alone. The module call and the order of arguments stay exactly as they are. The same mapping goes into PaginatedListViewModelHolderFactory, SearchViewModelHolderFactory and ProfileStateHolderFactory, and into the other generated factories, so that the component can hand one Provider type to all of them. Any component code or caller that still builds these factories with j.a.a providers has to move as well, and I still need to look for those.

The edge case that matters is a module method that returns null. checkNotNullFromProvides throws a NullPointerException in that case. I have not confirmed that h.a.f_2.e behaved the same way, so this needs checking. A test should build the factory through create with simple Provider instances and confirm that get() returns the module's ViewModelFactory. It should also confirm that a null from provideSectionsViewModelFactory throws instead of being passed on.